In the manage-address list, tapping an address row does nothing, and the screen hosting the adapter has no way to learn which row was tapped or which row's swipe edit or delete was chosen. The host screen should be told the row's position for each of these so it can act on it.

Right now the ViewHolder's bind in ManageAddressAdapter only sets up the row's contents: it shows the default chip when itemModel.isDefault() is true and shows the delete item only when getItemCount() is greater than 1. The row's itemView has no click listener, so a tap goes nowhere. I'll give the adapter public Function1<Integer, Unit> callbacks that the host can assign: onItemClick for a row tap, plus onEditItemClick and onDeleteItemClick for the swipe actions. Using plain Kotlin function types fits a Kotlin host, which can pass a lambda directly. A dedicated listener interface would add a type and nothing more.

When bound, the row calls onItemClick with getBindingAdapterPosition() rather than the position captured at bind time, so a moved row reports where it is now. The call is null-guarded because the host may leave a callback unset. The position can be NO_POSITION while an item animates away, so the host, or a later check, should watch for that. The edit and delete callbacks still need wiring wherever the swipe actions are handled, which probably lives elsewhere. A test should confirm that a row tap delivers the right position and that an unset callback does not crash.